After a stop is skipped successfully, the reasons screen sends the courier home straight from composition, so every recomposition can start the home screen again. The pickup summary screen does the same when it completes. The reasons screen also does not build: its toolbar and error dialog calls no longer match their components. The reason list is still missing selectable rows and the optional photo card, and confirming should return the chosen reason when the screen was opened for a result, or skip the stop otherwise. Navigation must happen exactly once and the screen must compile and behave.

Today the `SkipSuccess` branch of the event `when` in `ReasonsWithPhotoScreen` calls `Navigator.gotoHome(LocalContext.current)` directly in the composable body. The comment explains why it lives there: `LocalContext.current` can only be read during composition. The trouble is that this is a side effect inside composition. Any recomposition while `uiEvent` is still `SkipSuccess` fires it again, and the event is never cleared. `PickupSummaryScreen` has the same pattern with `if (uiState.isCompleted) Navigator.gotoHome(...)`.

My fix is to keep reading the context during composition, store it in a local, and move the navigation into a `LaunchedEffect` keyed on the event. That effect also calls `onClearEvent()`, so the state stops saying `SkipSuccess` and a later recomposition cannot restart the effect. I could clear the event before navigating or navigate from the activity, but the screen already owns the one-shot event pattern for the error branches through `onClearEvent`, so doing it here fits the existing design. For the summary screen I key the effect on `uiState.isCompleted` and guard inside it, which runs at most once per transition to true.

The compile errors come from call sites that no longer match their callees. `ChoiceToolbar` is now called with `navigationClick` in the summary screen too, so I rename the argument here. `ErrorDialog` gets the error positionally and the dismiss handler as a trailing lambda. I still need to look at its exact signature to confirm that the positional form binds correctly.

For confirming, I add a small factory that returns the click lambda. In return-result mode it passes `state.selectedReason` to `returnResult` only when a reason is selected, so with nothing chosen the button does nothing instead of returning null. Otherwise it calls `onSkip(stopId)`. `ReasonsViewModel.skip` already returns early with no selection, so both paths tolerate an empty choice. The activity's `returnResult` sets `RESULT_OK` with the reason and finishes, which is what the pickup summary expects.

For the list, a `LazyListScope` builder emits one `Row` per reason. The whole row is clickable and holds a `RadioButton` marked selected when it equals `state.selectedReason`, so tapping either one selects. The row and the radio each get their click handler from a closure helper. The naming of those helpers, such as `ReasonsScreenReasonsWithPhotoScreenClosure10x1x1x1x1`, is unclear, and I should check they exist with matching parameters. They take the coroutine scope, the `LazyListState` and `lastIndex`, probably so that picking the last reason can scroll the photo card into view. When `state.photoRequired` is true, a white `Card` holding the photo content is appended, wired to `onAddImageClick` and `onRemoveImageClick`. This needs the new imports, including `CoroutineScope`. The summary screen's bottom button also gets its OK text, and the summary activity's callback names have to match that screen's parameters.

Tests should pin down several behaviours. With `SkipSuccess`, `gotoHome` runs once and `clearEvent` is called, and forced recompositions do not repeat it. The summary screen navigates once when `isCompleted` turns true. In return-result mode, confirming with a selection calls `returnResult` with that reason, and with no selection calls nothing. In normal mode, confirming calls `onSkip` with the stop id. Tapping a row and tapping its radio both select that reason. The photo card appears only when photos are required.